The ad controller now drives the open measurement session through the verifier instead of through its old reflection helper. The verifier's rules cannot resolve everything the controller needs. There is no handle for reporting a volume change, a click interaction, the session's start and finish, registering the ad view, or the loaded event. The controller needs these so that measurement events still fire during playback.

VerifierRules already resolves, by reflection, the media event calls pause, resume and complete. It also resolves addFriendlyObstruction, getVersion and the Purpose constants, and sets an available flag that is meant to be true only when every lookup succeeded. The controller's imports now point at app.verify.Verifier and VerifierRules and no longer use the old measurement package. Its calls for volume, click, start, finish, registerAdView and loaded therefore need handles here. I will add them as public Methods next to the existing media event ones, using the same method(...) helper with the matching classes: mediaEventsClass for volumeChange with a float and for adUserInteraction, sessionClass for finish, start and registerAdView with a View, and eventsClass for loaded. adUserInteraction takes the InteractionType enum, so I look it up with find and add a CLICK constant through the existing constant(...) helper, the same way the Purpose values are resolved.

One open question is whether the available check should include the new fields. If one of them resolves to null while available is still true, the controller would invoke a null Method. I need to check how the check and its callers handle a missing lookup. A test should confirm that each new field resolves against the measurement library and that CLICK_INTERACTION is the CLICK enum value.